When a shape's transform matrix has exactly two items that are not in ascending type order, such as the second-slot item before the first, the drawing code zeroes all three transform values. The shape then renders wrongly. Two items should fill the slots their types select in either order, with missing slots keeping their normal defaults.

In the two-item case of ShapeDrawTask, the ascending pairs of ids 0x147, 0x148 and 0x149 each have their own branch. Those branches fill i1, i2 and i3 from the items and default the slot that was not given; for example, the 0x148/0x149 branch sets i1 to 0xb40000. Any other combination, including a reversed pair, falls into the else branch, which sets i1, i2 and i3 all to 0. Zero is not the default for i1 or i3, so a reversed pair loses data it actually carries. I keep the ordered branches as they are and fix only the fallback.

In the fallback I first set the defaults: i1 is 0xb40000, i2 is 0 and i3 is 0x157c. I should confirm that 0x157c matches the i3 default used by the other branches. Then I walk both items and assign each to the slot its id selects. This is simpler than adding a branch for every reversed permutation, and it also covers items of unknown type, which are skipped so their slots keep the defaults. If both items share an id, the second one wins. Tests should check that a reversed pair gives the same values as the ascending pair, that one known item plus one unknown item fills only the known slot, and that two unknown items give the defaults, not zeros.